The home screen keeps its views in a holder class called PrintDispatcher. Its fields are named routeCache, dbHelper, repository, dispatcher, routeCache2, logger and settingsProvider, and none of them says which tile or label it holds. The home screen also reads the current user through the old services object and an account-level PrintSettings type. I want the home screen to have a view holder of its own, with one clearly named field per tile and label. It should read the signed-in user from the shared app container. Printing should keep PrintDispatcher to itself, and the screen should look and behave exactly as it does today.

Today HomeActivity inflates its layout, looks up seven views and passes them with the ScrollView root into a PrintDispatcher constructor. It then binds the four menu tiles through onCreate$bindMenuItem with the labels "Dữ liệu", "Ghi chỉ số", "Cài đặt" and "Đăng xuất". It sets the version label to "Phiên bản 3.43.37 (88)". On every resume it fills the user's name and a detail line from UserSession.getCurrentUser(), reached through getServices().userSession. The real problem is the type: the dispatcher that prints notices and receipts now sits in the container as printDispatcher. ClickHandler and PrinterSettingActivity reach it and call getPrinter(). A layout holder should not share that name.

I'll add a small final class next to the activity, HomeBinding in presentation.home. It holds the root, dataTile, readingTile, settingsTile, logoutTile, userDetail, userName and versionText. I thought about renaming the fields inside PrintDispatcher, but that class belongs to printing now. Keeping views there would leave two unrelated meanings under one name. A separate plain holder costs almost nothing and makes each call site say what it touches.

The field mapping has to be exact, because everything is positional and cast. routeCache was the data tile, dbHelper the reading tile, repository the settings tile and dispatcher the logout tile. routeCache2 was the version label, logger the user name and settingsProvider the detail line. The constructor call keeps the argument order: root, the four MultiViewBinding tiles, then textView, textView2 and textView3. HomeBinding takes those last three as userDetail, userName and versionText, so I need to check that this order matches the view IDs looked up just before. I'll leave the local variables named printDispatcher for now to keep the edit small. They are only locals, though the name is misleading and is worth tidying later.

onResume also changes. The user is read with getContainer().session instead of getServices().userSession, and its type comes from app.printing.PrintSettings, not account.PrintSettings. The second line now reads currentUser.region, where it used to read detail. The fallbacks must not move. A null user, or a user with a null name, shows "Chưa đăng nhập". A null region shows an empty string. A missing binding still throws the uninitialized-property error with "b". The permission check that runs once per process through permissionsRequested is untouched.

Other code has to follow. Every screen that still calls getServices() or reads old container fields must move to the new AppContainer fields. ClickHandler now goes through printDispatcher.getPrinter().getMissingPermissions() and syncManager.setOnlineMode. PrinterSettingActivity now reaches the printer through getPrinter(). I still need to search for any other use of the old PrintDispatcher view fields, and for account.PrintSettings or its detail field, so nothing is left pointing at the removed shape.

A test should launch the home screen and check that each tile shows its label and opens the right action for MenuClickListener indexes 0 to 3. It should check that the version label reads exactly "Phiên bản 3.43.37 (88)". After a resume with a logged-in user, the name and region should appear in the right labels, not swapped. With no user, the name label should read "Chưa đăng nhập" and the detail label should be empty.